The add-comment parameter builder cannot carry the comment's text or a per-request identifier. Callers such as the reply fragment need to attach a request id to each add-comment call, and possibly the raw text, so the request can be correlated and sent with everything the server needs.

AddCommentParams$Builder today holds story, target and feedback ids, the comment, logging params, context name, source surface, legacy post id, attached photo id and the string flags. It has no slot for a request id or for plain text. The reply fragment's builder hook is moving to take a requestId in place of contextName. It needs to pass that id through a chained setter, as it already does for the other fields.

I'll follow the existing style: public String fields with a fluent setter that returns this, placed after setAttachedPhotoId. Reusing the context name to carry the id would muddle its meaning, so I keep the two separate. Both new fields default to null, unlike the flags, which start as "false". Whatever builds AddCommentParams from this builder, and the method that sends the request, probably still need a look so the values reach the request. A test should check that setText and setRequestId store their values and return the same builder for chaining.